In the image loader fallback task, the background method calls its input `obj`. That name says nothing about what the value is: a URL, an asset name, or a resource id. It should carry a name that tells readers it is the image source. Behaviour must not change.

`doInBackground` takes the first argument as `obj` and works out what to do from it. A String that starts with "http" is opened as a URL stream. Other strings go down another path that also decodes from a stream. Any other value is cast to Integer and decoded as a resource. The name `obj` hides all of this.

In `ImageUtil`, the same value travels as `obj` through `loadImage` and `loadImageWithReflectionGlide` before it reaches `loaderTask.execute`. That file's doc comment already describes the parameter as a source. So I'll call it `source` here and in `ImageUtil`, to keep one term across the hand-off.

This is a rename of a local variable only, with no effect on callers. Every use has to change together: the instanceof check, the String cast and the Integer cast. Missing one would not compile. There is nothing new to test. The existing loading paths should still build and behave the same.